This class still imports LocalDate and DateTimeFormatter from the unclear j$.time package, types its Unit result as UnitValue, and types the fragment host as androidx.fragment.app.b. It should use java.time, kotlin.Unit and androidx Fragment, matching the sibling classes, so the module builds against one consistent set of APIs.

Today WebRtcRoomRequest takes its date types from j$.time and declares the value it returns as UnitValue, set from UnitValue.INSTANCE. In the success branch it reads fragment.host into a local typed androidx.fragment.app.b, then passes it to MessageBars.find. The sibling classes (RoomMapper, DeferredTask, FragmentTaskRunner and others) are moving to java.time, a kotlin.Unit local and androidx.fragment.app.Fragment in the same step. If this file is left out, its types no longer line up with theirs.

I only change the imports and the two declared types. The control flow stays as it is: the message bar is shown only when a host exists, and the dialog is dismissed in every case. I keep UnitValue.INSTANCE as the initializer, so I still need to check that it can be assigned to kotlin.Unit. I also need to check that the `host` field is declared as Fragment and that MessageBars.find accepts a Fragment. A compile, plus a test of the success path with and without a host, should pin this down.